The building downloader has to report failures and time its steps, such as fetching and unpacking a building. The shared reporting helper offers no entry point for either. Errors and step timings should go to the existing crash-report log so slow or failing downloads can be diagnosed.

ToastHelper already holds the app's small reporting utilities: `show` for toasts, plus `recordException` and `log`, which other code such as OfflineCatalogLoader now calls in place of ErrorReporter. The downloader probably expects a `logException(Throwable)` call and a start/stop trace API with attributes. So I add a thin `logException` that forwards to `recordException`, and a small `Trace` class started by `startTrace(name)`. I am not pulling in a separate performance-monitoring library. A trace's result is a single line sent through `log`, so it lands in the same crash-report log with no new dependency.

The trace measures with `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. Attributes go in a `LinkedHashMap`, so they print in insertion order, and a repeated key overwrites its earlier value. Calling `stop` twice logs twice, and the map is not synchronized, so each trace should stay within one flow. The BuildingDownloader call sites still need a look. A test should check that `stop` logs the name, a non-negative millisecond count and the attributes in order.